The response payload field is named `data_2`, which is unclear and inconsistent with the rest of the result types. Every presenter and screen that reads it should use one plainly named `data` field. The paged presenters should also take their view type without an `out` restriction.

In MyPagePresenter, a successful MyPageResult must carry a non-null `data_2`, or the `!!` throws and the stream errors. pageNo on that payload is then overwritten with the local counter. I'm renaming the field to `data` on the result classes, so this read and its comment follow. I'm keeping the `!!` and the overwrite as they are, so a successful page with no data still fails the same way. The rename is not local. BaseOrderPresenter, MsgActivity, PersonPresenter, SettingPresenter, SettlePresenter, the detail and logistics screens all read the field and have to change together. Any remaining reference to `data_2` elsewhere would stop compiling, so I'll search for every one.

I'm also dropping `out` from V on this presenter, BasePagePresenter and BaseOrderPresenter. V is handed to BasePresenter<M, V>. If that supertype's parameter is invariant, an `out` V there is a variance error. It could also block using these presenters with new list owners such as the fragment base class. Whether BasePresenter declares its own V as `out` still needs a look. A test should confirm that a successful page reaches the view with the requested pageNo, and that a successful result with null data errors rather than passing through silently.